The PDF viewer screen sets up its viewer through a chain of one-letter method calls, and the cleanup in onDestroy is a one-letter call too. No one can tell which options are on: swiping, snapping, spacing, fling, annotations, start page, link handling, loading, release. The calls should read plainly, with no change in behavior.

Right now the activity calls fromFile on the viewer and then l, k, a, j and d, each with true. It then calls b with the page restored from the "galsatia.pgs.com.galsatia.PAGE" key, or 0 when there is no saved state or no key. After that come g with a PdfLinkHandler and finally h, and onDestroy calls m before super.onDestroy. What each letter means is unclear. My reading, probably, is horizontal swipe, page snap, auto spacing, page fling, annotation rendering, default page, link handler, load and recycle.

The viewer and its configurator should gain descriptive names in the other files, and every call site has to switch to them. Comments beside the letters would only drift out of date. The page-restore logic and the order in onDestroy, recycle before super, stay as they are. A test should check that a fresh start opens page 0, that a saved page is restored, and that links still route through PdfLinkHandler.